When an increase or decrease colour is set permanently on a column, only the committed colour changes. The pending (temporary) colour keeps its old value, so it gets out of step. A later read or apply of pending values can then bring back a stale colour. A permanent set should leave both the committed and pending colours on the new value.

Each of the four setters (setIncFrontColor, setIncBackColor, setDecFrontColor, setDecBackColor) takes a forTemp flag. When forTemp equals TEMP_VALUE, it writes only the pending field. Otherwise it writes only the committed field. So after a permanent set, the pending copy still holds whatever it had before, which is probably an older colour or null. Any code that later reads or commits the pending fields, for example a dialog preview or an apply step, probably sees the outdated colour and can overwrite the user's choice. The fix is to write both fields on the permanent path and leave the temp path writing only the pending field. That keeps the committed value and the pending value consistent, which is what a permanent set implies. I'm keeping it inside the setters, not syncing the pending fields from callers, so every path gets the fix.

A test should set a colour with the non-temp flag and then check that both the committed and pending getters return it. It should also check that a temp set still leaves the committed colour unchanged. I should also look at whether other colour setters in this class have the same asymmetry.